The shared loading overlay and the pull-to-refresh container are used under several competing names. Some screens implement `LoadingReloadListener` and others `OnReloadListener`. Some register the listener with `setOnReloadListener` and others with `setReloadListener`. The refresh container is set up through `initRefresh`, `applyDefaultStyle`, `initDefaultStyle` or `setupRefresh`. I want a single naming for these calls, used the same way on every screen including "推荐用户". Then callers read alike, and the components can be maintained without keeping parallel entry points in step.

RecommendUserActivity implements `Loading.LoadingReloadListener` and registers itself with `setReloadListener`. It sets up its `mSmartContainer` through `initRefresh()`. It drives the overlay with `setStatus`: `START` when loading begins, `SUCCESS` in `showLoadSuccess`, and `ERROR` on the failure path. Other screens call the same components under different names, so the inconsistency is spread across the app rather than local to this file. I'm settling on `Loading.OnReloadListener`, `setReloadListener`, `show(Status…)` and `initRefreshViews()`. The listener interface name already appears in some callers, which makes it the natural choice over the other listener name. Whether the old method names stay available as aliases still needs a look. Probably they are being dropped, which is why every caller has to move together or the build breaks.

For this activity the change is only a rename. The statuses passed stay `START`, `SUCCESS` and `ERROR`. The lazy `Loading.create(this, mFlRoot)` followed by `setReloadListener(this)` remains before the `START` and `ERROR` status calls. The null guard in `showLoadSuccess` stays as well. The `reload` callback signature must still match the interface, so the activity's override needs checking after the interface switch. A test should confirm that the overlay still moves between start, success and error at the same points, and that tapping reload still triggers a fresh request.